The settings app test checks that a dark theme mode and a typed accent colour take effect on screen right away. It never checks that either choice survives a later start of the app. A regression that shows the right look in the session but never persists it, or persists it wrongly, would pass unnoticed. The test should also prove that both values can be read back from what is stored on disk.

Right now the test drives the settings screen, sets the theme and the accent, taps done, and waits until the "accent_swatch" node's centre pixel is Color(0xFF2563EB). That proves the in-memory theme reacts. It says nothing about the preferences file that a fresh process would read. The obvious move is to build a second ThemeDataStore on the app's own "librechat" preferences file. DataStore allows only one active store per file in a process, though, and the app already holds one. So I copy the file from preferencesDataStoreFile("librechat") to a separate file in the activity's filesDir. Then I open a new store over that copy with PreferenceDataStoreFactory.create. This stands in for a later start without restarting the activity or touching the live store.

Timing matters. Waiting on the swatch colour probably means the write has landed, but I should check that ThemeDataStore commits before the UI observes the new value. Otherwise the copy could be stale and the test would be flaky. The test should assert that themeMode.first() is ThemeMode.DARK and that accentColor.first() equals 0xFF2563EB.toInt(). This pins down both the value and the signed Int form in which it is stored. The new code needs imports for the DataStore factory and file helpers, ThemeDataStore, ThemeMode, java.io.File and assertEquals. If an older copy is already present from an earlier test, copyTo without overwrite would throw, so that needs a look too.